The current-history chart view still relies on project helper types whose names do not say what they are. Its voltage axis range comes back as a "JsonEntry", which is really just a pair of floats. Its fonts load through a custom loader, and its samples are typed against an older battery-history class, when the sample model now lives in a dedicated sample store. Other chart views are moving to the standard Kotlin and AndroidX types. This one should follow, with identical drawing, scaling and panning, so the views share one vocabulary and the odd helpers can go.

Today the view keeps its data as a list of BatteryHistory.Sample and reads timestamp, currentMa, voltageMv and powerW from each one. The static voltageRange helper returns a JsonEntry<Float, Float>, and onDraw reads its first and second fields in three places: the right-axis labels, the voltage line and the voltage value label. All three text paints get their typeface from FontLoader.load with R.font.outfit_regular or R.font.outfit_medium. The imports also include b31 and JsonEntry. What b31 is meant for is unclear, and nothing in this view appears to use it.

The trouble is the names. A type called JsonEntry used as a two-value tuple misleads anyone reading the axis code. A private font loader hides what should be a plain AndroidX call. The capacity curve view is moving its point list from JsonEntry to kotlin.Pair, and the sample type now belongs to SampleStore, so this view would otherwise be the one still holding on to the old names.

My plan is to swap types in place and not redesign anything. voltageRange will return kotlin.Pair<Float, Float> built with the same constructor arguments, and callers will read it through getFirst and getSecond. I could have introduced a small dedicated range class, since the code treats the pair as a low and high bound. But Pair is already what the sibling views use, and a new class would add a type for three call sites. Every Sample reference moves to SampleStore.Sample: the samples field, setData, the visible and thinned lists, the iterators, the per-point loops and the latest-sample lookup. The typefaces come from ResourcesCompat.getFont with the same font resources. I also bring in the ColorHarmonizer import alongside the others, and I still need to check where it is used in the file. The b31, FontLoader, JsonEntry and BatteryHistory imports go.

The behaviour of voltageRange has to stay exactly as it is. With no positive voltage it returns 3000 to 4400. Otherwise the low end is the minimum minus 100, clamped at 0, and the high end is the maximum plus 100. If high is not above low, it falls back to low plus 100. The thinning to about 400 points, the reference check that appends the newest sample, the inclusive window bounds and the 1 mA current floor are all untouched. I do still need to check that SampleStore.Sample exposes the same field names and types, especially voltageMv as an int and currentMa and powerW as floats. The arithmetic depends on those. ResourcesCompat.getFont can fail on a missing resource, and I have not confirmed how FontLoader handled that case, so that deserves a look.

Outside this view, every caller of setData must now pass SampleStore.Sample lists. That probably includes whichever screen feeds the chart from the sampling service. Anything else that calls voltageRange and reads .first or .second has to switch to the getters.

A test should pin down voltageRange. An empty list or all-zero voltages gives 3000 and 4400. A single 3800 mV sample gives 3700 and 3900. A 50 mV reading clamps low to 0 and gives a high of 150. The result should be a Pair whose getFirst and getSecond match those values. A Robolectric check that the view builds its paints with the Outfit fonts, and draws after setData with an empty and a non-empty list, would cover the font change.